The special-subject screen's presenter is out of step with the networking layer it calls. The helpers now name their callbacks success and fail, the user-id check takes a fail callback, and the follow and special-subject list request classes use different field names. As it stands the presenter does not build. I want it brought in line with those APIs so the module compiles again. Column detail, subscribe and unsubscribe, refresh and load-more must behave exactly as they do today, including putting the toggle back when a subscribe call fails.

This presenter drives five flows. `onRequestDetail` asks `ColumnHelper.getColumnDetail` for the column detail. `subscribeColumn` first runs `checkUserId`; if the result is non-null it builds a `FollowListReq` with type "4" and calls `saveColumn` or `removeColumn`. `refreshData` and `loadMoreData` build a `SpecialSubjectListReq` for `NewsHelper.requestSpecialSubjectList`. Every call names its callbacks `closure` and `errorClosure`. The requests are built with `objId`/`typeId` and `columnId`. Those names no longer match the helpers and request types, so the file stops compiling.

The fix is to rename at each call site and keep every callback body the same. The lambdas become `success` and `fail`. `checkUserId` is called with `fail`, the same way `VideoHelper` now calls it. `FollowListReq` takes `id` and `type`. `SpecialSubjectListReq` takes `id`, and `lid` is still set afterwards only in `loadMoreData`. I could add thin adapters that keep the old parameter names, but the sibling presenters are being moved to the new names directly. A parallel set of names would just drift.

The one change that is more than a rename is the detail callback. The success value now seems to arrive nullable, and `onRequestDetailSuccess` expects a non-null value. I have two options. I can assert it with `!!`, which matches how `HomeCommonPresenter` now handles `saveLastId(it!!)`. Or I can treat null as an error and call `showError`. I am choosing the assertion for consistency. It does mean a null detail would now throw instead of showing an error, and that is worth a follow-up look at whether `getColumnDetail` can ever succeed with no body. The list callbacks still call `resp.isNotEmpty()` directly. That only compiles if the list helper's success value stays non-null, so I have to confirm its new signature rather than assume it.

Some behaviour has to survive the rename exactly. On a subscribe or unsubscribe failure, `onSubscribeColumnSuccess(!enable)` must still run before `showError`, so the toggle flips back before the message appears. The refresh path must leave `lid` unset, so it ignores `lastId`, and `saveLastId` then restarts the cursor. An empty page must call `loadMoreEnd`, and a non-empty one `loadMoreComplete`. The comment next to `checkUserId` refers to its callback by name, so its wording should follow the rename.

Tests should check these points. A failing `saveColumn` should call `onSubscribeColumnSuccess` with the inverse value and then `showError`. A null from `checkUserId` should send no request. A refresh request should carry the column id and no `lid`, while load-more should carry the saved `lastId`. An empty list response should end load-more. A non-null detail should reach `onRequestDetailSuccess`. A compile pass over the module matters as much as any of these, because the same renames run through other presenters.